The tab fragment base class can be handed a starting tab index equal to the number of tabs, and it lets that index through, which selects a tab that does not exist. Its pages are also tied to the activity's fragment manager rather than to the fragment that hosts them, which breaks when the tab fragment is nested or recreated. Out-of-range start indexes should land on the last valid tab, and the pages should belong to the hosting fragment.

The index clamp in the setup code uses a strict greater-than against fragments.size() and then assigns size itself. A currentItem equal to the size slips through, and a larger one gets set to size, which is still one past the last index. Either way the selected tab is out of range. Pages are indexed 0 to size-1, so the check has to be greater-or-equal and the clamp has to be size minus one. The existing negative check then brings an empty list back to 0. A test should use a single-fragment list and pass currentItem values of 1 and 5, expecting the selection to be index 0. It should also check an in-range value such as 0 stays unchanged.

The FragmentAdapter is built from getActivity().getSupportFragmentManager(). That manager is tied to the activity's lifecycle and not to this fragment's. When the tab fragment is removed or recreated, its pages can be left behind in the activity manager, and the pager can then show stale pages. I could keep the activity manager and clean up the pages by hand, but getChildFragmentManager() ties the pages to this fragment's lifecycle, so I am switching to that. Subclasses that look up these pages through the activity manager would probably need to change, so I still need to check them.